Toast calls in the login and invitation screens pass a bare 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. I want the named constant used instead, so the code explains itself and the workaround comments can go.

In the successful-login branch of LoginActivity, the code shows "登录成功" with Toast.makeText(this, "登录成功", 0). A comment above it explains that 0 is Toast.LENGTH_SHORT, and the same comment explains that the caller gets the logged-in user back as the "user_info" extra with RESULT_OK. InvitationActivity does the same thing when it shows the coupon message in case 5. The magic number is the only reason the duration comment exists. Passing Toast.LENGTH_SHORT makes that part of the comment redundant. I keep the sentence about the "user_info" extra and RESULT_OK because it still tells the reader something about the result contract.

Behaviour does not change, because the comment itself says the constant equals 0. I am not adding a helper or a wrapper for showing toasts, because that would be more change than this small cleanup needs. Other files change too, and I still need to check them for remaining bare 0 durations. InvitationActivity's case 5 falls through into default with no break. That only reaches a break, so it is harmless, and I leave it alone. No test is needed beyond making sure it still compiles.